On a device with no app that can open the store link, tapping "Rate now" in the rate-the-app prompt crashes the app. Instead, the tap should just close the prompt. Since the user never reached the store, the prompt should stay enabled so it can appear again later.

In `AppRateDialog`, the rate button's click handler calls `context.startActivity` with an `ACTION_VIEW` intent for the `market://details?id=` URI. It then writes `APP_RATER` as 1 and dismisses the dialog. When nothing resolves that intent, `startActivity` throws `ActivityNotFoundException`. That exception is uncaught, so the app crashes, and neither the preference write nor the dismiss ever runs. I'll wrap the launch and the preference write together in a try that catches `ActivityNotFoundException`, and keep `dialog.dismiss()` outside it so the dialog closes either way. Writing the preference only after a successful launch means a failed attempt leaves `APP_RATER` at its default, and the prompt stays on.

I could check `resolveActivity` before launching, but catching the exception is simpler and also covers a launch that fails for the same reason. A web-store fallback would be a separate decision. The existing test in `HomeScreenFragmentTest` that checks the started intent's data string should still pass. A new test should turn on Robolectric's `checkActivities(true)`, tap `btnRate`, and assert that `APP_RATER` reads 0 and the dialog is no longer showing.